The shared empty-state view in ui.common is called `EmptyView2`. The name says nothing about what the view is. It reads like a leftover second draft, so readers cannot tell it from any other empty view or know when to use it. Give the class a name that states its role: an empty view that shows a `MessageConfig` message. Update every screen that uses it, such as the community likers list, room share, family contribution and account bill screens. No screen should change how it looks or behaves.

The community detail likers fragment builds its empty state lazily. `createEmptyView` makes an `EmptyView2` from `requireContext()` and binds it to a `MessageConfig.Common` with a 20dp offset. The lazy property is typed `EmptyView2`, and a comment warns that it must not be touched before attach. Many other screens construct the same class and bind it to `MessageConfig.Common`, `Custom` or `AccountBill`. So the view is really a message-driven empty view, and `MessageEmptyView` says so, sitting naturally beside `MessageConfig`.

I am treating this as a pure rename rather than adding a typealias. A typealias would keep the vague name alive. I will change the import, the property type and the factory return type here. Every other user needs the same change, including the fields declared as `lateinit` and the places that expose it only as `View`. The class file and any XML layouts that reference the view by its fully qualified name probably need updating too, and I still need to check for those. Behaviour stays the same: the construction, the lazy creation after attach and the bind calls are untouched. The real test is that the project compiles with no remaining `EmptyView2` references and that the empty states still render with their offsets.